Tests across the suite keep repeating the same five-line anonymous condition block just to wait until a view's visible text contains some string, each time with its own timeout. It is noisy and easy to get subtly wrong. I want one shared way to wait for text to appear, so each test reads as a single assertion.

In SettingsJobsTest, the start helper and the Fahrenheit check after restart both build an AppTestSupport.Condition whose holds() tests whether AppTestSupport.visibleText(content) contains a string, then pass it to waitFor with 10000. The same shape appears in NotificationsSettingsActivityTest, GarvilorActivityTest, LocationsSearchActivityTest, ForecastScreensTest and SnowTest. The cause is simply that AppTestSupport offers only the general waitFor, so every caller writes its own condition.

I am adding a static helper on AppTestSupport that takes a view and a text and wraps exactly that condition with a 10000 timeout, returning waitFor's boolean. That leaves the stretching waitFor applies unchanged and keeps waitFor available for conditions that are not text checks. Callers keep their own assertTrue, so ForecastScreensTest still builds its failure message and SnowTest can still ignore the result. One behaviour shifts: the "Geelong" search-results wait in LocationsSearchActivityTest used 5000 and now gets the helper's 10000, which only makes it more lenient. The existing tests passing as before is the check here.